The fitness presenter no longer builds against the code around it. The usage repository, the day-entity mapper, the batch type, the view-state error classes and the summary progress state have all changed their APIs. The Java helpers in the once-a-minute refresh pipeline, and the fitness fragment, reach presenter members by names the presenter does not have, or members that are private. I want the presenter to compile and cooperate with all of these again. The day, week and month tabs should load, merge, report errors and roll back on failure exactly as they do today. This screen is user-facing, so the change must not alter its behaviour.

Today the presenter loads day, week and month data through `dataModel.fetchNextBatch(frame)`. On failure it calls `revertBatch(frame)`. It maps day batches with `fitnessDayMapper.toDayEntities`, and it reads `weeklyUsages` and `monthlyUsages` as properties. It branches exhaustively on `is Idle, is Error` and `is Loading, is Error`, builds the `Error` states with a single argument, and names the arguments of `GoalProgressState.Progress`. The repository now exposes `loadUsageForFrame` and `clearStartDate`. The mapper exposes `map`. The batch exposes `weeklyUsages()` and `monthlyUsages()` as functions. Both `GraphViewState.Error` and `ViewState.Error` take a second argument. None of the old calls resolve, so the file does not compile, and I am fixing that call site by call site.

The second pressure comes from the collaborators. `UsageRangesFunction` will read `presenter.dataModel`. `DayTabStateMapper` will read `presenter.fitnessDayMapper` and call `presenter.mapErrorToViewState(...)` as an instance method. The fragment will call `presenter.fitnessScreenEnteredAnalyticsModel.userEventLogger`. The helper reads are plain Java field accesses, so I put `@JvmField` on `dataModel` and `fitnessDayMapper`. I make `model` and the two analytics holders public, and I make `mapErrorToViewState` public. Renaming the constructor properties would be the other option, but the presenter already uses these names, so I keep them and only widen their visibility. `summaryViewStateMapper` and `schedulersProvider` stay private.

The helper classes are generic Java classes whose type parameters Kotlin cannot infer from the `flatMapSingle`, `filter`, `map` and `subscribe` calls. I pass explicit type arguments. For `UsageRangesFunction` that is `Long` and a `SingleSource` of `Result<ProgramUsagesRangeBatch>`. `DayTabStateMapper` gets `DayTabViewState` as its output. The filter and the consumer take `Any`. I also need `.register()` on a `Disposable` to resolve. I add a small private extension that delegates to what is probably `BasePresenter.register(Disposable)`. It carries a `@JvmName` so its JVM signature cannot collide with the base method.

For the `when` expressions I replace the explicit fallback arms with `else`. Kotlin apparently no longer treats the listed subclasses as exhaustive, which the fragment's added `else -> true` also suggests. The `else` arm still produces the "first batch" Data: the flag is `true` for day and week, and month has no such flag. Idle, Error and Loading therefore behave as before, and any other state now takes the same path. What the new second argument to the `Error` constructors means is unclear to me. I pass `0`, which I will check against the class definitions. In `renderSummary` I switch to positional arguments in the same order: completed days, the goal percentage, average minutes, time frame. The named arguments probably no longer match the constructor's parameter names. I need to confirm that this order matches.

The edge cases to preserve are the loading guards. Each `isLoadingDataFor*` flag is still set in `doOnSubscribe` and cleared in `doFinally`. Each frame's failure must call `clearStartDate` with that same frame, so a retry reloads the same range rather than skipping it. The `nonNullValue` reads in the map lambdas stay as they are.

Tests should cover four things. Each load calls `loadUsageForFrame` with the right frame. A Data state merges the new week or month usages by appending them, and the day path keeps its existing merge. An Idle, Error or Loading state yields fresh Data with the first-batch flag set. An error calls `clearStartDate` for the matching frame and emits the mapped error entity, with offline versus no-connection text chosen by the error type. A second call while a load is in flight must be ignored.